The messaging DAO for fetching a conversation's messages builds its callbacks from a one-letter type in an unclear package, `g.c.a.c.a_2`. That type is hard to read, hard to navigate and out of step with the messaging code around it. It should use the well-known function interface that `FlowableOptionalExtractorCallback.Companion.create` now accepts.

GetMessagesListDAO passes two callbacks to `requestExtractor.execute` through `FlowableOptionalExtractorCallback.Companion.create`. The first callback is an anonymous `a_2<String, Flowable<Optional<List<MessageModel>>>>` whose `apply` takes a conversation id. The second serves requests that carry an item type, an item id and a partner id. The `create` overloads are switching their first parameter from `a_2` to `androidx.arch.core.util.Function`. This call site will stop compiling unless it follows, and the import has to change with it. The other messaging files are moving to the `io.reactivex` and `kotlin` names in the same way.

The fix is to swap the import and the anonymous class's type to `Function`, keeping the same generic arguments and the same `apply(String)` override. The method name and signature match, so the body does not need to change. Some of the other files use `io.reactivex.functions.Function`, so I need to make sure I import the androidx one here and not the RxJava type. Behaviour should not change at all. A test should still pin that both paths resolve: requests with a conversation id, and requests identified by item type, item id and partner id.